The file-reading loops in BiogridFileReader, CurrentSettings and BiogridUtilities set the line variable to the placeholder string "uninitialized" just before a loop that overwrites it at once. This dead value is noise and misleads readers into thinking the placeholder matters. It should go, with reading behaviour left as it is.

Every loop here has the form while ((inputLine = reader.readLine()) != null). The assignment in the condition always runs before the body, so whatever inputLine held beforehand is never read. In BiogridFileReader the "uninitialized" assignment comes before each of the three passes over myFile: the metadata scan, the interactor collection and the pass that resets currentLine. In each case the value is dead. In the other two files inputLine is a local declared with that placeholder.

I am dropping the assignments and not swapping in another placeholder such as null or an empty string, because any starting value is equally dead. Java's definite-assignment rules accept a local declared without a value when the loop condition assigns it, so CurrentSettings and BiogridUtilities can simply declare String inputLine. In BiogridFileReader inputLine is probably a field declared elsewhere, so I only remove the re-assignments. I should check that nothing outside the loops reads it expecting the placeholder. No behaviour should change, so existing parsing tests are enough.